Each dashboard row currently carries two separate colours: one for the value tag and a second, slightly different one for its bar. Every row type ends up with two colour definitions that have to be kept in step, and the tag and the bar of the same row can drift apart visually. The balance separator rows also use a colour of their own. The wanted outcome is one colour per data type, shared by the row's tag and its bar, with the separator using the app's general mild foreground colour. This makes the palette simpler and easier to keep consistent.

Right now DashboardView builds its rows by calling addRow with a type, a label, an icon and two colour resources. One is a dashboard_* colour and the other a bar_* colour. Row stores the resolved bar colour in its barColor field. It paints the value view's background with the other colour. So the burn, consumed, steps, moderate, vigorous and sleep rows each depend on a pair of colour resources. The comment even says the tag carries the colour of its type, while the bar is treated as a separate concern.

The need is to collapse that pair into one. I want the tag and the bar to show the same colour, and I want one place to edit per data type. The cleanest way is to drop the extra parameter entirely rather than, say, passing the same id twice at each call site. Passing it twice would keep a constructor signature that implies two independent colours and would invite someone to diverge them again. So addRow and the Row constructor each lose the barColorId argument.

Inside Row I resolve colorId once into barColor and reuse that value for the valueView background. That avoids a second getColor lookup. I'll update the comment to say the tag and the bar carry the type's colour. The barColor field stays, with its name unchanged. Whatever already reads it for drawing the bar keeps working and now simply gets the dashboard_* colour. The six addRow calls in the constructor shrink accordingly. Their order and the separator/BalanceBar arrangement between them stay as they are.

Alongside this, DashboardSeparatorRowView switches its background from dashboard_balance_separator to mild_foreground_color, so the separators follow the general theme rather than a dashboard-specific shade. After this, the bar_* colours and dashboard_balance_separator probably have no remaining users. I still need to search the project before deleting them from the colour resources, because BalanceBar or other views may reference some of them. If they are unused, removing them keeps lint quiet and avoids dead definitions. I should also check that mild_foreground_color actually exists in the resources.

There is little behaviour to test beyond appearance. A useful check is that, for each row, the value view's background colour equals the row's barColor and matches the colour resource for its type. That pins down that the tag and bar stay in sync. A visual check of the dashboard in the app is worth doing too, since the bars will now be in the tag colours rather than the bar colours. It also confirms the separator contrast still reads well against mild_foreground_color.